The thread view options code, and several neighbouring classes, are cluttered with explicit casts on values that already have the right type. Every flag check reads like "((Boolean) provider.get()).booleanValue()" and every factory wraps its arguments in casts that restate the declared type. This noise makes the visibility rules and injection wiring hard to read and review. I want these redundant casts dropped so the conditions read plainly, with the menu logic, injection and runtime behaviour left exactly as they are.

ThreadViewOptionsHandler reads its feature flags through typed providers. isNewThreadSettingsEnabledProvider, isNeueModeEnabledProvider, isChatHeadsEnabledProvider and isThreadShortcutsEnabledProvider yield Boolean, and isPartialAccountProvider yields TriState. Today every read is wrapped in a cast, such as "((Boolean) this.isNeueModeEnabledProvider.get()).booleanValue()". updateMenuItems strings several of these together, so the visibility line for create_shortcut has two casts before any real condition shows up. The same pattern appears in createInstance. There, getInstance results such as ResourcesMethodAutoProvider, DataCache, ThreadViewContactLoader, ThreadViewOperationsHelper, NotificationSettingsUtil, MessengerShortcutHelper and GroupPhotoSettingsDialogFactory are each cast to the type the call already returns. It also appears in the menu click path, where navigationLogger.get() is cast to NavigationLogger.

The casts add no information. The generic types on the providers and the lazy already tell the compiler what get() returns, and the typed getInstance methods return the exact class. The casts only restate the type, and that hides the conditions that matter. The timeline rule, for example, treats an unknown partial-account state as "not partial" through asBoolean(false). It also requires no group, new thread settings off, a loaded contact, and a timeline that is not hidden. That rule is hard to check when half the line is cast syntax.

My plan is to drop the casts and keep every call, operand and operator in the same order. I could instead store the flag values in locals at the top of updateMenuItems, the way newThreadSettingsEnabled already is. That would change how often each provider's get() is called and where short-circuiting happens. For example, create_shortcut only queries the shortcuts provider after the neue-mode check passes. I want a pure readability change, so the expressions keep their exact structure and only the casts go. I will leave the upcast on FbSharedPreferencesImpl.getInstance in createInstance alone for now. It may be there to widen to the interface the constructor takes, or it may matter for overload resolution. It needs a look before I touch it, and the same applies to the AnalyticsLogger cast on DefaultAnalyticsLogger in NotificationSettingsUtil.

Edge cases are about behaviour that must not move. A provider that returns null still fails on booleanValue() exactly as before, because a checkcast on null never caught that case anyway. Unboxing, the TriState default and the short-circuit order of each && chain stay the same. generate_meme and voip_call remain hard-coded to hidden. The phone-number menu items are still only added when a contact is loaded and new thread settings are off.

The same cleanup belongs in the sibling classes that share this style. In ThreadViewCustomization, the bubble-color and hot-emojilike gatekeeper checks and the Resources argument lose their casts. In NotificationSettingsUtil, the global-preference check and the injector.getInstance(Class) arguments lose theirs, because that generic method already returns the requested type. DrawableHierarchyControllerBuilder's factory and progressive-JPEG check get the same treatment, as do VoipCallHandler's Wi-Fi-only check and its FbSharedPreferences argument. Doing them together keeps the style consistent. Each edit still has to compile on its own, so any spot where a getInstance method is declared more loosely than I expect will show up at build time.

For tests, the main guarantee is the compiler plus the existing behaviour. A test on updateMenuItems should fix the visibility of timeline, view_group_settings, remove_people, open_chat_head, delete, view_shared_image_history and create_shortcut across combinations of the flag providers, group versus one-to-one, and FOR_APP versus FOR_CHAT_HEAD mode. It should also confirm that an unknown TriState still shows the timeline when the other conditions hold. The same provider-driven checks apply to the color and background lookups in ThreadViewCustomization and to getGlobalNotificationSetting, so their results stay the same.